Home's main promise is untested. With capture running on the one-shot buffer, pressing Save on Home should write a recording to the shared recordings folder. Today the Home test only checks that the buttons appear. It never captures any sound or saves anything, so a broken save path would still pass. Each test that opens Home also repeats its own copy of the phone-like setup, and those copies already differ. I want a test that feeds real-looking microphone audio, starts the buffer, saves from Home and finds a non-empty recording on disk. I also want Home tests to start from one consistent setup.

Right now `launchShowsHomeControls` prepares everything inline before it builds `MainActivity` and settles for 1 000 ms. It grants RECORD_AUDIO and POST_NOTIFICATIONS. It adds an external dir named "emulated-0". It builds a `ReverbService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. It also sets ONBOARDING_SHOWN in `RecorderPreferences`. `StartReverb` carries nearly the same block but names the dir "emulated/0", which shows how these copies drift. The Library and Incidents tests I am adding need the same starting point: Home, already past onboarding.

So I want one shared `launchHome()` that every Home test calls. `StartReverb`, `OnboardingTest` and `LibraryTest` call a `giveHostSetup()` for the environment part on its own. `OnboardingTest` can't use `launchHome()` because it needs onboarding still showing, so the split between the two helpers matters. Copying the block into each new test would only multiply the drift that is already there. I still need to check that `launchHome()` really grants both permissions and marks onboarding shown. Otherwise `launchShowsHomeControls` would silently test a different screen.

Job 3, "Save writes a recording", is the real gap. Robolectric's `AudioRecord` gives only silence unless a source is installed. So I use `ShadowAudioRecord.setSourceProvider` with a source that writes a 440 Hz sine at amplitude 10 000 as 16-bit little-endian mono at 48 kHz. I write through `buffer.duplicate()` so the caller's buffer position is left alone. The return value is rounded down to whole samples. Capture logic that expects a real device clock is more likely to behave if the audio arrives at a realistic rate, so I pace it: 48 000 frames of 2 bytes each is 96 bytes per millisecond, which gives a sleep of `sizeInBytes / 96` ms.

The flow is to tap `tap_to_start_buffer`, settle, then tap `record_all_memory` (Home's Save) and settle again. I find each button by its label and tap the centre of its rect. If a label is missing, the failure lists what is on screen so a layout change is easy to diagnose. The audio source is cleared in a `finally` block, so a failing assertion doesn't leave a fake microphone for later tests. I also add an `@After` that calls `PcmStreamNormalizer().resetAfterCorruption()`. The name is unclear to me, but `LibraryTest` uses it as its catalog close too. It probably resets shared state such as the recordings catalog, so each test starts clean and a saved row doesn't leak into the next one.

Other pieces move with this. `StartReverb` swaps its inline setup for `giveHostSetup()`, registers the FLAC host codec and pauses `ShadowChoreographer`. The new Onboarding, Library and Incidents tests build on the same helpers. The shared helpers (`launchHome`, `giveHostSetup`, `settle`, `tap`, `findLabelled`, `labels`) have to live somewhere all these test classes can reach.

The assertion reads `getSharedMusicRecordingsDirectory()` and requires at least one file longer than 44 bytes. A header-only WAV would fail that check, so the test confirms that audio actually reached the file without tying it to exact sample content, length or format. The message lists the directory's files, so a wrong location or an empty save is visible straight from the failure.